Church lookups fail when a name contains an apostrophe, as in "Santa Bárbara d'Oeste", "Jardim d'Abril", "Rua D'Ávila" or a cooperador like "João D'Ângelo". Finding a church by neighbourhood and street, by ministry and neighbourhood, or by state, city and neighbourhood either errors out or finds nothing. The country and state statistics have the same problem. Some lookups also crash when nothing matches, and several leave database cursors open. Every one of these lookups should accept such names and reach the right church, return an empty result instead of crashing, and release its cursor.

Today most queries in `CongregacaoOperations` are built by pasting user-facing text into single-quoted SQL literals. The handling is uneven. `getChurchByNeighborStreet` doubles apostrophes in `neighbor` but not in `street`. `getCongregacaoPorCidadeEBairro` doubles them in `bairro` up front, before handing it to `buildQueryCityAndNeighborhood`, which then splits the string on ";" or "|". `getCityNameAndIdByMinistryAndNeighbor` uses `String.format` with `'%s'` and escapes nothing. `getChurchByStateCityNeighbor` and the two statistics methods concatenate `fedEntity`, `cityName`, `neighbor`, `countryName` and `stateName` raw. So "d'Oeste" ends the literal early, and the query either fails or matches the wrong text.

I could spread `replace("'", "''")` to every spot, but that is how the code got here: each new query has to remember it, and the pre-escaping in `getCongregacaoPorCidadeEBairro` only works because it happens before the split. Bound parameters fix the whole class of problem. `rawQuery` already takes a selection-args array, so I put `?` where the values go and pass the values in order. For the statistics, `commonStatisticResult` becomes varargs so each caller passes its own name. `columnDB` in the ministry lookup is a column name, so it stays in the format string. `cityId` is an id, so it can stay concatenated for now.

`buildQueryCityAndNeighborhood` in `GenericOperations` returns only a string, so it has no way to hand back values. I'll give it a `List<String>` to fill in the same order as its `?`s: bairro plus cooperador for the ";" form, bairro plus endereço for the "|" form, or bairro alone. `getCongregacaoPorCidadeEBairro` owns that list. It adds `bairro` itself in the `byTrying` branch and converts the list to an array for `rawQuery`. The early apostrophe doubling must go, otherwise the bound value would contain "''" and never match. I still need to check for other callers of that helper.

While I'm here, I'll handle the empty-result and cursor problems. `getCityNameAndIdByMinistryAndNeighbor` reads column 0 right after `moveToPosition(0)` with no check. I'll return "" when the count is zero and close the cursor first. `neighborAlreadyExist` creates a cursor only to call `getCount` and never closes it. The lookup that fills a `Congregacao` from columns 3 and 4 returns without closing on both paths. The method that joins `conditions` with " or " can end up with an empty query, and passing "" to `rawQuery` makes no sense, so it should return null first. In `CidadeOperations`, `getCidadePorBairroEPais` should return an empty list when nothing matches. That means `HistoryChurchActivity` and `VisitedController` must check `isEmpty()` and show a snackbar instead of calling `get(0)`. The other cursor reads there should close in a `finally` block.

Edge cases: the ";" split uses limit -1, so a trailing empty cooperador still yields two keys. Keys are trimmed before binding, as the old literals were. LIKE patterns now carry the `%` inside the bound value rather than in the SQL text, so "%" + street + "%" keeps the old substring match.

A test should insert a city, a church, a street and a cooperador that all contain apostrophes. It should then assert that `getChurchByNeighborStreet`, `getCityNameAndIdByMinistryAndNeighbor` (expecting "Santa Bárbara d'Oeste / 100"), `getChurchByStateCityNeighbor` and the ";" form of `getCongregacaoPorCidadeEBairro` all reach id 100. A history entry whose church no longer exists should be clickable without crashing and without starting an activity.